The reader's marker handling uses misleading names. The shared state keeps saved page markers in fields called `productList` and `filteredProducts`, and the marker open in the note view is called `currentSession`. Anyone reading the reader screen, the marker list or the note view has to guess that these hold markers. Loop variables called `product` that are really markers add to the confusion. The fields should be named for what they hold, and the reader code around them should be cleaned up, with no change in what the reader does. This should make future marker bugs easier to find and fix.

AppState holds three pieces of marker state under names that point elsewhere. `productList` is the list the marker list fragment shows and clears. `filteredProducts` holds all the magazine's saved markers, and it is what the reader scans to decide which flag buttons to show. `currentSession` is the single Marker that MarkedNoteFragment displays and edits. All three are typed as Marker, yet in ReaderActivity the loops read `for (Marker product : AppState.filteredProducts)` and call `product.isDoublePage()`, which reads like a product catalogue. My plan is to rename them `listedMarkers`, `markers` and `currentMarker`, and to rename the loop variables to `marker` to match.

Since these are public static fields, every reader of them has to move in the same step, or the build breaks. That covers ReaderActivity, MarkedNoteFragment, MarkerListFragment with its deleteMarker and refreshMarkers, and SelectCurrentMarkerClickListener. Other files that touch AppState probably use these fields too, so I'll search the project for each old name and not trust a list. Javadoc and comments that mention the old names change along with them, for example the MarkedNoteFragment class comment and the removeCurrentMarkers note. The parameter of `addToMarkerList` is also called `currentSession`, so it becomes `currentMarker` to match the field it assigns.

While in ReaderActivity I'll remove some dead code in the same pass. `scrollToPage` calls `getResources().getConfiguration()` a second time and throws the result away. In onCreate, `HackyViewPager v = doublePager` is only an alias, so `setLayoutParams` can go directly on `doublePager`. onCreate also builds a fresh ArrayList for `productList` and then overwrites it with `Marker.loadMarkers`, so that first allocation does nothing. `right ? true : false` is just `right`, and `cond ? false : true` is `!cond`. The extra parentheses around `AppState.currentIssue.getProducts().get(i)` before `.getVersion()` go as well. None of this changes behaviour.

I'm keeping the scope narrow. Marker position math stays as it is: the `|||` joined path for double pages, the `currentPosition + 1` lookup, and the screen type 7 and 8 branches. The same goes for the removal loops in deleteMarker, which call `remove(n)` while counting up and can probably skip the entry right after one they remove. That likely deserves its own fix, but folding it into a rename would hide it. Splitting the two edits keeps this one reviewable as pure renaming.

The lists need care during the rename. In onCreate, `markers` is filled as a separate copy of `listedMarkers`, not set to the same list, and refreshMarkers copies `markers` back into `listedMarkers`. I have to keep those two directions the right way round, because swapping them silently would change what the flags and the list show. The same applies in deleteMarker. `Marker.saveMarkers` is passed `markers`, the full set, and `setEmptyState` reads `listedMarkers`. I'll check each replacement against the old name, not rely on a blind search and replace.

To test it, the project has to compile with no remaining mention of `productList`, `filteredProducts` or `currentSession`. Then the behaviour checks should match what the app did before. Opening an issue whose marker sits on a double page shows the left and right flags in the same places. Tapping a flag opens the note view for that marker. Saving and deleting update the list and the empty state. Deleting the last marker clears both lists.